The anonymous single-value finite types (the one-string types that union members and the lexer's token kinds are built from) have no instances held on `$_init`. The lookup that hands these types out by id therefore has nothing valid to return, so anything that depends on them breaks. That includes launching the module, creating records and objects by name through the registered value creator, and lexing a document. These types should exist, with the right single value, once type creation has finished. Then the module starts cleanly and values and tokens type-check against them.

Right now `$_init` holds the module's static types and typedescs, such as `$typedesce$Lexer`. Its ValueCreator overrides dispatch by name to the per-kind creator tables. `$_types.$createTypeInstances` only delegates to `$createTypeInstances0`. The anonymous-type lookup expects a `Type` on `$_init` for each id, and no such field is declared or assigned. That is the gap. Each of these types is a finite type holding one string, and both the union members and the lexer rely on it.

My fix is to declare one `public static Type` per id on `$_init`, next to the other static type state, and to fill them all in one new step in `$_types`. `$createTypeInstances` will call that step straight after `$createTypeInstances0`. Each field gets a single-value finite type built by a helper from the matching string constant in `$_string_constants`, under the same `$anonType$_N` name. I could instead build these types lazily inside the lookup, or create them at each use site. I'm not doing that, because the union members and the lexer should share one instance per name. Creating them once during type creation keeps a single instance and avoids null reads later.

Edge cases come first. The ids I'm covering run from 0 to 40 and from 51 to 65. I need to check how the lookup treats 41 to 50, and make sure no caller reaches a field that doesn't exist. Order matters too. The string constants have to be initialised before this step runs, so I need to confirm that `$_string_constants` is ready by the time `$createTypeInstances` is called. Finally, each id must map to the right constant. A wrong pairing would compile without complaint but give tokens the wrong kind.

The tests should cover the full path. The first should launch `$_init` in a separate JVM and check that it exits with 0 and writes nothing to stderr. The second should get the creator registered under "ballerina/graphql.parser/1", create each record by name, and check it against its type with `TypeChecker.checkIsType`. It should also build the objects, including `Lexer`, `Parser` and `OperationNode` with `$_init.QUERY`. A lexer test should then run short documents through a `Lexer` made by the creator and check each token's kind, value, line and column.